The config parsing helpers in ConfigManager wrap the result of splitting a comma-separated string in a temporary List before looping over it. That wrapper adds nothing. Clean this up so the loops read directly over the split tokens, with parsing behaviour left exactly as it is today.

Both transformIntList and transformEnumList split the incoming string on commas with optional surrounding whitespace. Each then builds tempList through Arrays.asList just to iterate over it once. The list is never stored, changed or passed anywhere, so it is only an extra object and an extra import. Iterating the array that split returns yields the same tokens in the same order. The loop bodies, meaning the integer parse with its try block and the enchant name comparison, can stay exactly as they are. Once neither method uses Arrays, that import goes.

I considered streams, but the bodies add to the caller's list and handle parse failures inside the loop, so a plain for-each over the array is the smallest change. Edge cases stay the same because split still does the work: an empty string still gives one empty token, and trailing commas are still dropped by split. A test should pin down that mixed-spacing input like "1, 2 ,3" and invalid tokens give the same lists as before.